The shared view helpers (disableDoubleClick, setVisible, loadImageWithCallback and similar) are imported from several different packages across the app: common.activityutils, common.extensions, utils.extensions and core.extensions. Every caller should use a single home for them so imports stay consistent and the build resolves cleanly.

This adapter-like file imports disableDoubleClick, loadImageWithCallback and setVisible from net.brisator.tooliprime.common.activityutils. It already takes Callback2 from net.brisator.tooliprime.activityutils, so the file is split across two packages. Other files are in the same state, each pointing at common.extensions, utils.extensions, core.extensions or common.activityutils. Consolidating on net.brisator.tooliprime.activityutils matches where Callback2 already lives, so I'm taking that package as the one home rather than inventing a new one.

For this file only the three import paths change. Call sites stay as they are, since the function names match. One thing still needs checking: that the activityutils versions really have the same receivers and signatures, especially loadImageWithCallback taking a Callback2. Elsewhere a file that used ImageLoadCallback now aliases Callback2 under that name, which suggests the two are compatible, but I should confirm it. The real test is the build. A compile of every module that touched the old packages should show no unresolved references and no leftover duplicates.